The unpackFailures test waits for the error dialog with its own idle-and-sleep loop. This duplicates the polling that the main-screen wait in the test helper already does. The tests should share one way of idling the main looper until a condition holds, with a consistent timeout.

Right now unpackFailures writes "not a zip" to the install APK and launches the activity. It then loops up to 1000 times, idling the main looper and sleeping 10 ms each pass, until ShadowAlertDialog.getLatestAlertDialog() returns something. Start.awaitMainScreen does nearly the same thing, but it is bounded by a 10 s wall-clock deadline and waits for DemoActivity.mGLView. The two copies have already drifted apart in how they bound the wait. Any later test that needs to wait would probably copy one of them again.

I'll turn the awaitMainScreen loop into a general Start.idleUntil that takes a BooleanSupplier and keeps the 10 s deadline. awaitMainScreen becomes a call to it, and the test calls it with a lambda that checks the dialog is non-null. If the deadline passes, idleUntil just returns. The existing assertions on the dialog's title "Error" and message "Can not connect to server" still catch a timeout, because getLatestAlertDialog would then be null.